The setup screen draws its arrow icons with the raw anchor value 33, and a comment is needed to explain that it means bottom and horizontal centre. The drawing calls should state their anchoring directly, so readers don't have to decode magic numbers. The same cleanup is under way in other screens.

In SetupScreen's paint code, the left soft-key capture case draws Emoticons.getIcons()[9] at 2 + labelHalfWidth and GameScene.iconY with anchor 33. The right soft-key case draws the same icon at the mirrored x, also with 33. Only the first call has a comment saying 33 is BOTTOM | HCENTER. That literal is exactly Graphics.BOTTOM | Graphics.HCENTER in MIDP. I will write the anchor as that expression in both places, so the rendered result stays the same. The comment then only needs to say what the anchor achieves: the arrow's bottom rests on iconY, centred on the computed point.

I am not adding a shared constant. The MIDP constants already express the intent, and the other screens I'm converting (ConnectScreen, ProgressScreen, StringUtil) use the Graphics flags inline. This file probably already imports Graphics, since it uses it. A test only needs to confirm that the arrow positions don't change.